The match sign-up payment test does not exercise real payment handling. It overrides the Alipay and WeChat Pay order routes on the test server so that they always fail with "未支付", and it only checks the amount, order id and pay_for the page sent. It never checks what the user sees when paying cannot continue, or what happens to the order. The test should run against the server's normal payment routes. It should confirm that both pay buttons tell the user the payment did not go through, that each attempt is recorded as an unpaid trade for the right order, and that the order itself stays unpaid.

Right now the test signs up for match 1 and gets back an unpaid order for 2 birds at 100 each. It then replaces the handlers for "/v1/alipay/tradeAppPay" and "/v1/wxpay/unifiedOrder" with lambdas. Each lambda stores the request params in a ConcurrentHashMap and throws ApiServer.Fail(1, "未支付"). The test fires nativeAliPay and nativeWeixinPay through the web view bridge with a payload of amount 20000, pay_for 12 and annual_fee_id 0. It waits until both paths have been hit and compares the joined params. That proves the payload reaches the wire. But the stub cuts off everything after that, so the app's failure path and the server's own bookkeeping are never checked.

I want to drop the overrides and let the default routes answer. The server probably records each trade request it gets. With real responses the app goes further down its flow. In a Robolectric run there is no Alipay wallet, so I expect the Alipay attempt to end in a "支付失败" toast. The WeChat attempt should end in "微信支付发起失败" because the WeChat launch cannot succeed. I'll wait on each toast in turn and fire the WeChat bridge only after the Alipay toast shows. Otherwise the two toasts could race and the latest-toast check would be unreliable. I need to confirm that those two strings are what the payment code actually shows.

For assertions, I'll check the store instead of the captured params. There should be exactly two rows in "pay_trades" with this order_id, pay_for 12, amount 20000 and status "unpaid", one per channel. That keeps the payload check and adds the server side. The row in "match_orders" should still have status 1, so a failed payment must not mark the order paid. The ApiServer, Map and ConcurrentHashMap imports are then unused and can go.